The modifier helpers composeIfNeeded and composeGroup take their composer parameter as the opaque type androidx.compose.runtime.a, while their callers now pass a properly typed androidx.compose.runtime.Composer. These helpers should accept the Composer type so the call sites type-check consistently and stay readable.

Both composeIfNeeded and composeGroup in ModifierUtilsKt currently declare their composer parameter as androidx.compose.runtime.a. That name is unclear, and it no longer matches the callers. TagGroup, for instance, now holds its composer as androidx.compose.runtime.Composer and passes it straight to ModifierUtilsKt.composeGroup. The callers have also moved from androidx.compose.runtime.a.a_2.a to Composer.Companion.getEmpty(), and from androidx.compose.runtime.f to ScopeUpdateScope. Leaving the helpers on the old type would make those call sites disagree with the signatures.

The smallest fix is to change only the parameter type to Composer in both helpers and keep the bodies exactly as they are. The calls such as $composer.r(439770924) and the r/o pairing still need to resolve on Composer, and that is worth a check. The composeIfNeeded contract has to survive unchanged: if every element passes the predicate, the receiver comes back as is and no G/N pair is emitted. A test should pin down both that contract and the r/o pairing in composeGroup. Any other callers in files I have not updated probably need the same type change.